The app never sets up Universal Image Loader at startup. Any screen that loads images through it, such as the avatar on the settings screen, depends on someone else having configured the loader first. Tests currently do that themselves. The loader should be ready as soon as the app starts, like the other global services.

Today the Application's onCreate builds the local database tables through PPDBHelper, then initialises EaseUI chat via DemoHelper, then ShareSDK and the Umeng push agent. Nothing configures ImageLoader. Screens like SettingsActivity use ImageLoader.getInstance() to show the avatar, and it probably fails when used uninitialised. The new Robolectric account-screens test works around this. It calls init itself, guarded by isInited(), and its comment says the Application does not configure it yet.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). It goes right after the database setup and before chat, so the loader is ready before anything that might show an image. No network request is made, so the class comment's "no network at startup" still holds. I'll update that comment's list of what gets initialised. For now the defaults are enough; a custom cache or thread setup can come later if needed. If a test's Application runs this onCreate, the isInited() guard in the test just skips its own init and does not initialise twice. A test should check that ImageLoader.getInstance().isInited() is true once the application has been created.